The layout-helper class in this file, MultiTypeHolder, refers to RecyclerView's nested types by unclear short names: RecyclerView.m_2 for the layout manager and RecyclerView.n_2 for its layout params. Anyone reading or changing this code has to guess what those types are. The same cryptic names appear in other helpers and item decorations that work with RecyclerView. I want this file to use RecyclerView's real public names for the layout manager and layout params, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must stay the same.

MultiTypeHolder wraps a target object, and in one mode that target is a RecyclerView layout manager, passed in through the constructor that sets mode to 7. Several of its accessors cast target to RecyclerView.m_2 and call members on it. g returns the field n minus O(). l and y read the view's layout params as RecyclerView.n_2 and adjust C(view) or F(view) by the left or right margin. v forwards to w(index), and x forwards to N(). All of this works, but the type names say nothing. From how they are used, they are clearly RecyclerView.LayoutManager and RecyclerView.LayoutParams.

I will rename only the types in the constructor parameter and in each cast. I will leave the member calls alone (n, O, C, F, w, N). Renaming those would change what each method means, and this task is only about type readability. DelegateHolder gets the same kind of type-only treatment, so its members such as o, M, G, A and P keep their names. In GridSpacingDecoration, by contrast, members like a, K and p become getItemOffsets, getChildAdapterPosition and getOrientation(). That file goes further than this one, and I am not matching it here.

Each cast must keep its current strictness. The comment in l says that a view carrying any other params type throws ClassCastException, and that has to stay true with RecyclerView.LayoutParams. It is assigned to ViewGroup.MarginLayoutParams, which should still compile. I should check that the other call sites constructing MultiTypeHolder with a layout manager still compile. A test should pin down that g, l, v, x and y return the same values as before for a sample layout manager and child view.